The YQB payment log screen should list only the payment records that can still be bound to an order. Today it asks the backend for records filtered by a type value, which is not the selection the screen needs. Users should see only records they can actually act on.

Right now YQBPayLogModel calls ApiManager.saaSModule.getYqbRecord with the current mPage and type = 1. I want it to filter on bindability, so the call should pass can_bind_order = 1 and no type argument. That means getYqbRecord has to accept a can_bind_order parameter and send it to the backend. I still need to check that signature and its other callers. Paging through mPage stays as it is.

In the same pass I'm changing the ErrorResponse constructions in this model and in YQBOrderDetailModel from named to positional arguments. That way these call sites no longer depend on the parameter names. The risk is order: false, true, true has to mean no retry, show empty, show toast, exactly as the named flags did. The second call site keeps only the first two flags. I'll confirm that against the constructor's parameter order. A test should check two things: the request carries can_bind_order=1 with the page, and the error path still shows the empty state with no retry.